On the nomenclature catalog card, the balance figure in the prices/balances block is display-only. Tapping it does nothing. Users expect to tap the balance to see more detail about stock, so the card should react to a tap on the balance the way it does for other interactive elements.

Right now the executeBindings code for the prices/balances item sets the text on catalogCardBalance from the balance and units. It also toggles the view's visibility through visibleOrGone, based on viewModelShowBalance. No click handling is wired to that view. The view model needs an onClickBalance entry point, and the binding has to call it when the balance view is tapped.

I'm attaching the listener in executeBindings under its own dirty-flag mask, 0xc0L, instead of folding it into the text/visibility branch. That way it is rebound whenever the view model reference changes and on invalidateAll. The lambda reads mViewModel at click time and checks it for null, so a tap after the view model is cleared does nothing instead of crashing. I still need to check which bits the view-model setter and invalidateAll actually set, to be sure 0xc0L covers them. A test should confirm that tapping the balance calls onClickBalance exactly once, and that a null view model is tolerated.